The shared Compose helpers in this UI code are named in ways that mislead readers. One that builds a painter from an icon vector is called as if it applied a tint. The layout helpers that return measure policies read as if they build the whole column or box. A single key-hash step has different names in different files. Renderers like ComposableRenderer are hard to follow as a result. I want every call site in this file to use one consistent set of names that says what each helper returns or does. Rendering behaviour, arguments and flags must stay exactly the same.

ComposableRenderer is a large set of composable lambdas that share a few helper families. They turn an IconVector or a ThemeColors2 icon into a Painter before passing it to IconRenderer.icon or ChipComposables.countChip. They obtain a ColumnMeasurePolicy or BoxPolicy and then run the usual node-update sequence through DateUtilsKt.updateIfChanged and a key-hash step. They render buttons through ItemBox and turn label and sales arrays into lists. The logic is fine. The problem is that the names describe the wrong thing.

ContentDescriptionHelper.tint returns a Painter and takes the composer and a flags argument, so it remembers a painter rather than tinting anything. The tint is passed separately to IconRenderer.icon. ColumnLayout.column returns a measure policy that is then fed to the measure-policy setter. NodeHelpers.updateHashAndCheck performs the same step that another file calls setCompositeKeyHash. BoxLayout.boxPolicy and BoxLayout.boxMeasurePolicy are two spellings of one idea. ComposableLambdaFactory2 is reached as e, rememberLambda and composableLambda depending on the file. Readers have to learn each alias separately.

My plan is a pure rename at the call sites, with no wrappers or deprecated aliases kept alongside. Keeping the old names as forwarding methods would be less disruptive, but it would preserve the ambiguity the rename is meant to remove, so I move everything at once:
- tint becomes rememberPainter.
- CacheKeys.resolveViewModel becomes resolveInstance.
- ItemBox.show becomes button.
- ColumnLayout.column becomes measurePolicy.
- updateHashAndCheck becomes updateKeyHash, the name the other files also converge on.
- The box policy moves to ScopeHelper.boxMeasurePolicy.
- ArrayUtils.toList becomes ArrayOps.toList.

Every argument stays identical. That includes the literal flag values such as 805306368 and 494 on both ItemBox calls, 54 on the measure-policy calls, and the 0x200 | flags << 9 & 0x1c00 expression on the chip. Any change there would shift Compose's changed-bits and could alter recomposition.

There are a few edge cases to watch. resolveInstance sits inside the remembered-value ternary and is still cast to ViewModelClass and then ViewModelHolder. Only the callee name changes, so the cast and its failure mode stay as they are. The enabled/disabled icon choice still goes through Intrinsics.areEqual against Boolean.TRUE, so null still picks the disabled icon. The inner "row" that uses a column measure policy keeps that policy. I am renaming, not re-deciding layout, though the comment and the policy look inconsistent and deserve a separate look.

The helper classes themselves must expose the new names. That means ContentDescriptionHelper, CacheKeys, ItemBox, ColumnLayout, NodeHelpers, ScopeHelper and ArrayOps. Every other file that calls the old names must switch too, including the one that still uses ArrayUtils.newBuilder and build. There the replacement class has an unclear name, jx9, which I have to take as is. I also need to confirm that ArrayOps already has a toList that accepts both a String array and a Double array, and that ScopeHelper.boxMeasurePolicy returns a type assignable to the BoxPolicy used in this file. The other call sites assign the result to a BoxMeasurePolicy.

For tests, the key guarantee is that nothing renders differently. The project must compile with no remaining references to the old names. Existing UI or screenshot tests for the product card, the KPI header, the forecast rows and the member row should pass unchanged. If there is a test around the stock-status box, it should still show a 28-unit bordered box holding a 16-unit icon tinted by status. The enabled-icon case should also be covered, confirming that only Boolean.TRUE picks the enabled icon.